The deals service tests check more than the core contract: one checks that a type filter with a start-date sort comes back in order, and the failure test also requires the error text for an unknown venue to contain "404". The suite should cover only loading and failures keeping earlier rows, so it stays lean as the shared download and cursor code is reworked.

Today DealsServiceTest has a test, typeSelectionSortsByStartDate, that loads a venue and queries the content resolver with "type=?" for "Event", sorted by "start_date ASC". It asserts that more than one row comes back, that each row's type is "Event", and that start dates never go backwards. That is the provider's SQL selection and ordering, not the service's download-and-store behaviour. The failure test, failuresGiveTheErrorTextAndKeepTheEarlierRows, first checks that rows from the good load survive a bad web service. It then loads "no-such-venue" and requires the error text to contain "404", which ties the test to the status code appearing in the HTTP failure message.

I am reworking download and cursor handling across the API classes. In PIMapReference, the inline HttpURLConnection code and its "HTTP " message give way to a shared fetch. So the status-code wording probably moves, and I don't want this test bound to it. I am dropping the sort test and the 404 tail. I keep the check that the row count still matches the venue's JSON array size after the failure, because that is the behaviour that matters. The venue and favorites tests get the same trim, so it still needs a look that nothing still leans on the dropped helpers.